Across the network scanning code, boolean conditions are written as explicit comparisons against true, as in "if (bConnect == true)" or "isTranscoderReachable(...) == true". The comparison is redundant, makes the conditions longer and harder to read, and gets flagged by linters. It also sets a pattern where a mistyped single "=" would compile and silently assign. Please clean these up in the IP scanner, the Bonjour scanner and the connection verifier utilities so that each condition tests the boolean directly. Behavior must stay exactly the same.

In IpScanner, several conditions compare a boolean to true: the saved-IP-address priority flag, the "seen" flag in the connect decision, the transcoder and localMind reachability checks, the tryConnect call on port 443 with a 5000 ms timeout, bConnect, and the outer class's transcoderEnabled field. Each of these is already a boolean, or a method that returns one, so "== true" adds nothing. I simplify each to the bare expression. The same pattern appears in BonjourScanner's isTranscoder/isPreRoamio/seen test, its isHostReachable check and notifyEnabled, and in ConnectionVerifierUtils' isConnected() check, so I clean those too to keep the style consistent.

The one thing I have to be sure of is that none of these values is a boxed Boolean. With a Boolean, "== true" would still unbox and throw on null, just as a bare condition would, so behavior matches either way. For primitives the rewrite is exact. I could also drop the extra parentheses left around single identifiers such as (seen). Those are harmless, and I keep them so the edit stays minimal and easy to review. I leave the oddly spelled _priortizeSavedIpAddress alone, because renaming it would touch more than this cleanup needs.

No branch logic, ordering or side effect changes. The reachability and connect calls are still evaluated exactly once per condition, and short-circuiting in the combined conditions is preserved. Existing tests of scan and connect decisions should pass unchanged. A useful check is that a pre-Roamio or already-seen device still connects only when it is a SilverStreak, or in BonjourScanner only when it is a transcoder.